The device list misbehaves in three ways. On screens with density above 1, the card heights that decide which items count as visible are too small, so the wrong cards are treated as on screen. Calling setFooterViewVisible before any child is in the container crashes with a null pointer. When the container has no footer, renumbering after a removal skips the last real card, so it keeps a stale position tag. Visibility checks should use real on-screen heights, footer toggling should never crash, and every card should keep a correct position tag whether or not a footer is present.

In initView, mAddHeight and mCardHeight are read with getDimension, which already returns pixels, and are then passed through DisplayUtil.px2dip, which turns them into dp. checkVisibleItem probably compares these values against scroll offsets and child positions, which are in pixels. On a density-1 screen the two units match, which likely hid the bug. On denser screens the stored heights shrink by the density factor. I will read both with getDimensionPixelSize, the same call mMargin already uses, and drop the DisplayUtil import since nothing else in the file appears to use it.

setFooterViewVisible calls setVisibility directly on getChildAt(getChildCount() - 1). With an empty container that index is -1, getChildAt returns null, and the call throws. The existing comment even notes the null. I will still store footerVisibility and call invalidate, but only touch the view when it is non-null, so a footer added later can pick up the stored value. resViewPosition always subtracts one from the child count, assuming the footer is last. When no footer is attached, the last card is never retagged.

Rather than trust position alone, I will treat the last child as the footer only if it carries a tag under R.id.mobile_modify_password_tips. That id name is unclear for this purpose. I still need to check where the footer is inflated and make sure that tag is set there, or the footer will be cast to FrameLayout and retagged.

Tests should cover three things. Visibility logic should give the same results at density 2 as at density 1. setFooterViewVisible on an empty container should not throw and should still update footerVisibility. resViewPosition should produce consecutive tags both with and without a tagged footer as the last child.